The application context is stored and handed out by the database migration class, so unrelated code such as network proxy lookup has to reach into the migration package to get a Context. Give the app-wide context a dedicated holder whose name says what it does.

Right now SmsApplication.onCreate calls DbMigrator.init with the application context, and NetworkUtils.getProxyHost calls DbMigrator.getContext to check whether the active network is mobile data. So the migrator doubles as a global context store. That ties networking code to a migration class for no real reason, and it hides where the context comes from. I'll move this into a small class in the same migration package, ContextHolder, with the same init and getContext pair. I'm keeping the package so that only the class name changes at call sites. I'm not passing a Context into getProxyHost, because that would ripple through every caller of the HTTP setup.

The init call keeps its spot in onCreate. It runs after KssProvider.initAuthority and before ContactDatabase.setContext, so any code that ran after DbMigrator.init still sees a context. Other callers of DbMigrator.getContext, and the migrator's own use of the context, probably need switching too, and I'll search for them. A test should check that ContextHolder.getContext returns the application context after onCreate, and that getProxyHost still reads it.